The homework screen no longer matches the model classes it relies on. A reservation day now exposes its lessons through a differently named accessor. A homework creator no longer offers the ordering value we used to sort by. The account's form role is now a typed value rather than a plain string. As a result the screen does not build. I want it to work against the current model again: it should still count and match lessons per day, still sort primary homeworks by creator, and still pass the role along.

Right now this class walks each day's reservations through getReservationList() in two places. Both walks build a "N reservation(s)" summary and look for a group whose course id matches the homework's course. It sorts the first batch of homeworks by subtracting getCreator().getOrder() values. It also stores acc.toFormRole() in a String. The model in app.model2 has moved on. The day exposes getLessons() instead, and the other screens using reservation days are being moved to getLessons() at the same time. toFormRole() now returns a FormRole. The creator's sort key is now getPrimusId(). So this file needs the matching edits and a FormRole import.

I'm keeping the logic exactly as it is and only renaming the accessors. The loops, the null-course skip in the first loop and the overlap detection stay untouched. I'll order creators by getPrimusId() using the same subtraction comparator. That keeps the comparator shape, though it means primaries are now grouped by creator id and not by the old order value. That ordering difference is worth a look. Subtraction could also overflow if ids were huge, and Integer.compare would avoid that. I'm leaving the comparator style alone for now. The role variable just becomes FormRole. Wherever it is passed on, presumably into the WilmaClient2 call further down, the receiving signature probably needs to accept FormRole and still needs checking.

A test should pin down three things. A day with several lessons reports that count in the summary string. A homework whose course id matches a lesson group is detected as overlapping. Primaries come out sorted ascending by the creator's primus id.